The map for an itinerary puts a marker on every stop of the trip, including stops that should not appear on maps, such as a hotel like Hotel Silberhorn. Only the stops meant for maps should get markers, next to the points of interest. The map is cluttered and misleading when it shows stops the user did not ask to see there.

Right now fetchZippedDetails reads the itinerary once through the cached trip Single. It builds settings straight from itinerary.locations, so every stop becomes a LocationData and then a marker. Nothing in that path filters out stops that are not meant for maps. The filtering needs the value from today's daily, which dailyLocation already derives from the same trip through toItineraryResult. So I'll chain settings off dailyLocation and run a second read on dispatcher: database.locationDao().getDaysForLocation(itineraryId, daily.value). I'll map its rows to LocationData exactly as before. Filtering itinerary.locations in memory would be simpler, but the entity probably lacks the needed information, so the DAO query is the better source. I still need to confirm that getDaysForLocation excludes the hidden stops and respects position ordering. The stops now come after the trip read rather than from it, so the comment needs updating.

The map tests have to move. The first map goes from seven markers to six, and I'll assert that Hotel Silberhorn has no marker. The day-specific map drops from four labels to three, and Harder Kulm should remain the only label besides Interlaken and Wengen.